The Genericuck prosthesis spec switches on the bare field number 2303 for the femoral size field. Its sibling template DB refers to the same field by its shared name on the knee spec. The spec should do the same, so the two classes stay consistent and readers can see what each case means.

In GenericuckProsthesisSpec, both codeToString and stringToCode special-case field 2303, sending it through toSML and fromSML, while fields like 2004, 2005, 2300 and 2304 fall into other branches. The literal 2303 gives no hint that it is the femoral size field. GenericuckTemplateDB now uses KneeProsthesisSpec.FEMORAL_SIZE_FIELD for the same value. Because this class extends KneeProsthesisSpec, I can write the inherited FEMORAL_SIZE_FIELD without a qualifier. It is a compile-time constant, so it is legal as a case label.

Behaviour is meant to be identical. That only holds if FEMORAL_SIZE_FIELD equals 2303, and I should confirm this in KneeProsthesisSpec. If it differs, or collides with another case label, the build breaks or the mapping shifts quietly. I leave the other literals alone because I don't know of named constants for them here. A test should round-trip a size value through codeToString and stringToCode for FEMORAL_SIZE_FIELD and get the same result as before.